When someone who is already logged in opens the app and a newer client version is on the server, the login screen never offers the upgrade. It goes straight on to the main screen, or it makes its choice before the version information has arrived. The user who stays logged in, and who is probably the most common user, never hears about optional or forced updates. A logged-in user should be shown the optional or forced upgrade prompt when one applies. Only when no upgrade is pending should they go on to the main screen.

Today, in LoginDemo's onCreate, the logged-in branch (XSTHXSDKHelper.getInstance().isLogined()) checks isUpdate and typeOfUpgrade right away. If either upgrade type applies, it shows optionalUpdateDialog() or forcedUpdateDialog(). Otherwise it starts MainActivity. Those fields are filled in by versionhandle when the version response comes back, which is probably well after onCreate. So the check sees stale defaults, and the user is sent to MainActivity without a prompt.

I'd rather defer the decision than poll or block in onCreate. I'll keep the same three-way branch in a Runnable field, afterVersion, set only in the logged-in path. At the end of versionhandle's handleMessage I'll run it when it is non-null. That keeps the logic unchanged but runs it once isUpdate and typeOfUpgrade are known. For users who are not logged in, afterVersion stays null and the normal login form flow is unchanged. I need to check that the call sits after the branch that fills in the version fields, and I should look at what happens when the version request fails. If the handler never fires, the logged-in user would be left on the login screen, and that still needs a look.

In the test I'll pull the backend setup out of loginWithNewerVersion into its own newerVersion helper so it can be reused. The new test logs in, adds an optional 1.2.0 version, and starts LoginDemo directly. It waits until the update dialog appears, presses the negative button, and asserts that MainActivity is the next activity. That pins down both that the prompt appears and that declining it goes on to the main screen.